The collage background group pager no longer builds against the current shared helpers and base classes. The path helper, category-name helper, photo-select parameters, string-comparison utility and the pager base class's data-loading hooks have all been renamed or changed, and the sibling pagers, fragment and activity are being moved to the new names at the same time. Bring this pager in line so the module compiles again. Behaviour must not change: opening a group by name, showing its images, picking a custom background photo, and loading the group list should all work exactly as they do now.

Today the pager builds each group's image paths with `PathUtils.getResourcePaths(dataList, groupName, 0)`. It gets the group title from `CategoryNameResolver.resolve`. It opens the photo picker for position 1 using `setRequestType(7)`, and it matches a requested group name with `SkyStrengthFilter.matches`. It also overrides `loadDataInBackgroundThread` and `onDataLoaded` as protected. None of these match the current helper and base-class signatures any more. Other code in the module now calls `setSelectType(7)`, `setListener(...)`, and public `loadDataInBackgroundThread`/`onDataLoaded`, so this file is one of the places still left to update.

The fix is a direct rename of each call. The paths come from `getDownloadPaths` with the same arguments and the same 0. The title comes from `getLocalizedCategoryName` with the same context and group name. The picker keeps `setMaxCount(1)` and type 7, and now sets the type through `setSelectType`, next to the `setListener` call already there. The name match uses `StringUtils.isEqual`. The two hooks have to become public: `CollageFrameFragment` overrides them as public now, which suggests the base method is public, and Java does not allow an override to narrow visibility. I'm not adding adapters or wrappers around the old names. Every caller is being migrated together, so shims would just leave dead code behind.

Some details need to stay exactly as they are. `groupIndex` still comes from `groups.indexOf(group)`, which counts the two placeholders, so the first real group is at 2 and the scroll position stays correct. The null check in `onDataLoaded` still returns early so the list is left alone. The lookup by name still runs only when `groups.size() > 1`; otherwise the name waits in the pending field. I still need to check whether `StringUtils.isEqual` handles a null group name the same way the old matcher did. I also need to confirm that `getDownloadPaths` resolves to the same locations for this resource type.

A test should cover four things. First, asking for a group by name opens that group's image view and scrolls to its index, counting the placeholders. Second, tapping position 1 launches the picker with request code 52, max count 1 and type 7. Third, a null load result leaves the current groups unchanged. Fourth, the displayed group title is still localized.